On the office search screen, the dividers between results get thicker each time the results list is set up again, because the same divider keeps getting added on top of itself. Also, a delayed progress indicator can still fire after the screen's view is torn down. Both should stop.

In SearchFragment, the block that wires up results assigns officeAdapter to resultsList and then calls addItemDecoration(divider). That block probably runs more than once, for example each time location or countries data arrives. RecyclerView does not ignore a decoration it already holds, so the same divider instance is stacked and drawn again and again. The simplest fix is to call removeItemDecoration(divider) just before adding it. That call does nothing when the divider isn't attached, so the first pass still works. I'd rather do this than add a flag or move the add into view creation, because it keeps the setup in one place and does not depend on how often the block runs.

Separately, onDestroyView only calls super. A delayedProgressTask posted to handler can run after the view is gone and touch dead views. Removing that callback before super.onDestroyView() fixes it. A test should run the setup twice and assert itemDecorationCount is 1, and destroy the view with the task still pending to confirm it never runs.